The login screen refers to its strings and icons by raw integer resource IDs, not by resource name. These numbers are assigned by the build, so adding, removing or renaming any resource can silently point them at the wrong resource or at nothing. The result is wrong text, wrong icons or a crash. The code is also hard to read, because nobody can tell which message or drawable a call uses. Every reference on this screen, and on the other screens with the same habit, should name its resource so the compiler checks it and behaviour stays the same.

The login activity passes bare integers wherever Android expects a resource: the compound drawables on the password field, the error strings set on the email and password inputs, the messages given to SnackbarHelper, and the title, message and icon given to DialogHelper.showDialog in onBackPressed. Today those integers happen to match generated IDs, so the screen works. Nothing ties them to a resource, though. The aapt step hands out those values, and they can shift whenever the resource set changes. When that happens, getString could return an unrelated message and setCompoundDrawablesWithIntrinsicBounds could draw the wrong icon. Either call could also throw a not-found exception at runtime, with no compile error to warn anyone.

The fix is to replace each literal with its symbolic R.string or R.drawable reference. I could instead keep the numbers and add comments, but that still breaks on the next resource change. I could also look resources up by name through getIdentifier, but that trades a compile-time check for a runtime string lookup that a resource shrinker can break. Symbolic R fields are the only option the compiler verifies, and lint can also check that a string ID goes to getString and a drawable ID goes to a drawable setter.

The real work is mapping each number to the right name, and I have to do it against the project's resources, not by guesswork. Several values repeat, so one mapping covers many sites. 2131886118 appears in both response-failure branches and both onFailure callbacks of the login and social-login calls, and I believe it is apiResponseFailure. 2131886230 is the no-network message used in validateInputs and socialLogin, and I believe it is internetconnectivitymessage. The left icon 2131230932 is the same in both toggle branches, probably ic_left_password. The right icons need the most care. When passwordVisible is true, the code switches back to PasswordTransformationMethod and uses 2131230960. When the text becomes visible, it uses 2131230959. So the masked state should show ic_password_show and the revealed state ic_password_hide. Swapping them would compile cleanly and still invert the UI. I also need to confirm the four validation strings (email required, valid email, password required, password minimum) and the back-press alert title, message and ic_alert icon.

This file needs R to resolve. I still need to check whether it already imports the app's R class or sits where R resolves without one. Other screens such as MainActivity and PopularAppsActivity need a new import of quadefen.com.shayariapp.R. The same cleanup applies there and in SignupActivity: toolbar titles, drawer open and close strings, tab icons, navigation header view IDs passed to findViewById, and toast messages. The signup password and confirm-password toggles use the same three drawables as login, so they must map identically.

Behaviour should not change at all. Control flow, the passwordVisible flag, the touch-bounds check against getCompoundDrawables()[2], and the arguments to SnackbarHelper and DialogHelper stay the same. Only the way each resource is named changes. If a number has no matching resource, that is worth finding now, because it means the current screen is already showing something unintended.

A test should cover the visible outcomes. Tapping the right edge of the password field should switch between masked and plain text with the matching icon each time. Each empty or invalid email and password should set the expected error text. Going offline should produce the connectivity snackbar. Pressing back should open the alert dialog with its title, message and icon. An instrumented test comparing the displayed strings with getString of each named resource would catch a mis-mapping. A build with lint enabled should show no ResourceType warnings left in these files.